CountdownTimer exposes its target only through a setTargetTime method, while the constructor takes the same value as a private var. Callers write Java-style setter calls from Kotlin. The target should be a readable, assignable Kotlin property, and assigning it should still restart the countdown from the current time.

Right now the constructor stores targetTime in a private var, and init calls setTargetTime. That method writes the field, computes left as the target minus System.currentTimeMillis(), floored at zero, and sets running to left > 0. Nothing outside the class can read the target, and callers in TimerBig, TimerText and PromoItemView call countDown.setTargetTime(...) or countdownTimer.setTargetTime(...). I want a public var targetTime whose custom setter does that same recalculation. The constructor parameter becomes a plain parameter so its name does not clash with the property.

There is a trap here. If I only put the initializer on the property, the backing field is set but the setter never runs. left and running would then stay at 0 and false. So init has to assign this.targetTime = targetTime explicitly. It must also come after the left and running declarations so their initializers do not overwrite the values. Every call site moves to property assignment. A test should build a timer with a future target and check that it is running with a positive left. It should also check that a past target gives left 0 and not running, and that reassigning the property restarts the countdown.